When an interstitial ad appears on the way to a chord's detail screen, clicking the ad and then closing it should bring the user to that chord's detail exactly once. Today this sequence can start the detail screen a second time, so the user ends up with a duplicate screen on the back stack. Clicking an ad should never change how many detail screens open.

When openChordDetail decides to show the interstitial (the test sets xInterstitialAdsCounting to 7 so that it does), navigation to the detail waits on the ad's FullScreenContentCallback. I suspect the callback starts the activity both on onAdClicked and on dismissal. The test ad posts the dismissal once a click comes in, so a click followed by a close probably launches the detail twice. The fix belongs in that callback handling, which still needs a careful look. Only the close should lead to the detail, or a one-shot guard should make sure navigation happens once whichever path fires first. I prefer making dismissal the single trigger and leaving onAdClicked out of navigation. Moving the start onto the click alone would break the ordinary close-without-click path.

The test needs to pin down the click-then-close order exactly. It clears any cached interstitialAd, loads a fresh one through AdsExtensionsKt.loadInterstitial, and waits until the AdManager holds it. It then opens chord "c01", fires onAdClicked on the ad's callback, and idles the main looper so the posted close runs. The first started activity must carry the _id "c01", and there must be no second one. The shimmer fixes on the singer screens travel with this change but do not touch this path.